When the feedback form can't reach the server, sending it goes wrong. From the last step (references), a failed send should keep the form open and offer "Try Again". From the step that sends early (when the user says they would not recommend), a failed send should likewise say "Try Again". Today a missing reply is not handled as a failure, so the user gets no clear retry prompt. The account test for the happy-sheet flow should cover both cases, and the last step should still send successfully once the server is back.

Both handleFeedBackResult methods, in FeedFragmentForth and FeedFragmentFifth, cast the result to FeedBackResult and immediately call getStatus(). When the request never reaches the server, the result is probably null, so that call fails instead of falling through to the "Try Again" branch. The fix is a null check before the status comparison. I want a missing reply to take the same else branch as a non-"1" status. That is dialog 14 with a retry prompt in the fifth step and dialog 13 with "Try Again" in the fourth. I'd rather not add a separate error path, because the existing comments already describe that else branch as the retry case.

In FeedFragmentFifth there is a second problem. isAllDataValid is set only in getAllDetails' success branch and is never cleared. So after one valid tap, a later tap with row 1 incomplete would still submit. I reset it to false at the top of the checks so each tap is judged on its own.

The test needs to pin down both failures. In happySheetKeepsEachStepAndSendsAllFromStepFive, I stop the server before the first submit on step five, answer dialog 14 with "Try Again", and assert the content is still FeedFragmentFifth. Then I restart the server with LmsServer.start() and resubmit, so the existing assertions on the sent payload still hold. Stopping and starting the server can throw, so the test method needs to declare throws Exception.

At the end of the test, I stop the server again and walk from FeedFragmentTwo to the fourth step. I choose "recommend no" and press next, then expect dialog 13 with "Try Again".